The suspend-lambda classes, such as BankChargeAccountConfirmCollector, take and cast their completion as an unclear project type (s61, and elsewhere Resumable or ContinuationSlot) where the standard Kotlin coroutine continuation type is meant. This hides what the parameter is and makes the code harder to follow and type-check. The constructor, create and invoke should all speak in terms of the standard continuation type.

Right now BankChargeAccountConfirmCollector takes `completion: s61` in its constructor and passes it to `p58(2, completion)`. In `create` it casts the incoming `kotlin.coroutines.Continuation<*>` to s61, and in `invoke` it casts p2 the same way before calling `create` and then `invokeSuspend(Unit)`. The value really is just the caller's continuation, so the s61 name only hides intent. I'm switching all three spots to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`. I prefer that over the star-projected `Continuation<*>` that `create` already receives, because a completion that gets resumed needs a concrete value type. The parameter for `Any?` matches what the other lambda classes get in the same sweep. Nothing else in the class changes: the `kind` dispatch and the fresh instance per `create` call stay as they are.

This only holds if p58's constructor accepts a `Continuation<Any?>`. I probably need to check p58's declaration, and s61's, to confirm that s61 is a subtype of, or the same as, the standard continuation. If it isn't, the cast in `create` could start failing at runtime, or the super call won't compile. The same rename applies across the sibling classes (StartupTaskLambda, OfferwallAdListCollector, ActionSuspendLambda, and the SuspendBlock-based ones that use Resumable), so I'll do those together. A test should launch the collector through `invoke` with a real CoroutineScope and continuation and check that it completes with no ClassCastException.